The reservation hospital click handler still uses helpers that the app no longer provides in their old form: the util-package bundle and phone helpers, the static AppViewModel dialog call with positional arguments, and the old dialog-host lookup. Update it to the current app.core and navigator APIs. Calling, the call-failure dialog and closing the dialog host must keep working.

Right now the handler imports BundleFactory and PhoneUtils from util. When the call option is chosen, it calls PhoneUtils.dialPhone with the activity and hospital.callMix. If that returns a failure, it calls AppViewModel.showOneButtonDialog with the navigator, a null, the R.string.hospital_call_failed message, two more nulls and a trailing 27, so that message is shown. The else branch for a plain View calls DialogHostResolver.find(fragment).hostDialog(). These helpers have moved to app.core or been renamed across the project, much as other files now use logAttributionEvent and navigateBack, so this file has to follow.

I'll switch to the top-level dialPhone from app.core and keep the exceptionOrNull check, so a dial failure still appears as a dialog and is not thrown. The dialog call becomes fragment.navigator.showOneButtonDialog with a named message argument. That replaces the positional nulls and magic 27, which are hard to read. The else branch becomes DialogHostResolver.resolve(fragment).close(). The early returns when hospital or callMix is null stay as they are. A test should check that a failed dial shows the call-failed message, and that the fallback click closes the host.